HttpManager's call surface is inconsistent. GET-style calls go through `get`, `getRequest` and friends, POST calls take a boolean nobody uses, and cancellation has several names. Callers such as AuthenticationAgentFragment should use one uniform API so network code reads and behaves the same everywhere.

HttpManager is being moved to a single, consistent surface. Failures are reported through `onError` rather than `onFailure`, `post` drops the trailing boolean, GET-style calls become `request`, and cancellation becomes `cancel`. AuthenticationAgentFragment subclasses HttpCallback in at least two places. It also calls `post` on the shipperauthentication endpoint with `false` before the callback object. Its code will not compile once the base class and method signature change. So I override `onError` instead of `onFailure` in both callbacks and drop the `false` argument. Both error handlers are empty, so no behaviour moves.

I am not adding a deprecated `onFailure` shim in HttpCallback to keep old callers working. Having two names for one event is the confusion this cleanup is meant to end, and callers elsewhere are being migrated the same way. I still need to check that the dropped boolean meant nothing that callers relied on. I also need a build check that no `onFailure` override or four-argument `post` remains anywhere.